FeedbackActivity, and several sibling screens, refer to helpers under names that say nothing about their job and are misleading. The support action bar is typed as PriceFormatter and driven through calls such as setTitleShown and enableHomeDisplay. The fallback feedback id comes from e_2.z, imported from a glide-named package. A reader cannot tell what the toolbar setup does or where the id comes from. These references should use the standard AndroidX action bar type and method names, and a clearly named source for the order key, with the screen behaving as before.

Today onCreate reads the optional "id" extra. When it is null, feedbackId falls back to e_2.z(this). The activity then sets the toolbar as the support action bar, stores the result in a PriceFormatter variable, and calls setTitleShown(false), setHomeAsUpShown(true), enableHomeDisplay() and enableCustomDisplay(). getSupportActionBar comes from the AppCompat host, so the object is really an ActionBar. Those four calls read like the AppCompat display toggles under unclear names. The pricing.PriceFormatter import only confuses a reader.

I'll type the variable as androidx.appcompat.app.ActionBar and use the real methods. These are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowCustomEnabled(true), keeping each boolean as it is. For the id fallback I'll import app.events.Event and call Event.getOrderKey(this). That method probably returns the same key e_2.z produced, but I still need to confirm its signature and behaviour. I'll also update the comment that names the fallback. Adding a local wrapper class would only keep the misleading indirection, so referencing the framework types directly is cleaner.

The same PriceFormatter action bar block shows up in FeatureRequestActivity, ManageAccountActivity and ExpertsReviewActivity. Those, along with EditAccountActivity, which also imports pricing.PriceFormatter, need the same change so nothing still imports the old names. Other imports in FeatureRequestActivity and ManageAccountActivity are changing alongside. The drawable tint and setHomeAsUpIndicator lines stay as they are. A test should check that feedbackId equals the extra when "id" is present and equals Event.getOrderKey's result when it is absent. It should also check that the action bar hides the title and shows the home, up and custom views.